LoadingDialog, like several other dialogs and guides in the com.cn21.yj code, still looks up its layout, view IDs and dialog style through the AppResources holder. It should use the generated R class directly, as the rest of the package is being moved to do. One consistent way of referring to resources makes the code easier to follow and removes the indirection.

LoadingDialog reads all its resource references through AppResources. That covers layoutRes (yj_common_prodialog_default), titleId (progress_title_tv), the yj_indicator_dialog style passed to super in the constructor, and the three findViewById lookups in initViews. Those lookups fetch progress_title_tv, progress_text_tv and loading_icon. The move is mechanical. I swap the import to com.cn21.yj.R and map AppResources.Layout, Id and Style to R.layout, R.id and R.style. Each resource keeps its name, so behaviour should not change. That holds only if every AppResources constant is equal to its R counterpart, and I probably want to confirm this rather than assume it. The same switch happens in TurningTimeDialog, CommonConfirmDialog and NetworkChangeGuide. In NetworkChangeGuide, AppResources.Drawable2 and StringRes become R.drawable and R.string, so the map is not always one-to-one by name.

The rest of initViews stays as it is. The layout is still inflated with a null parent. The loading_icon background is still cast to AnimationDrawable, which throws if the background is some other drawable type. A missing background leaves animation null, which show() tolerates. I still need to check that R.style.yj_indicator_dialog exists under the com.cn21.yj package. Whether AppResources can be dropped depends on whether anything else in the project still references it. A quick test should build and show the dialog, then check that the title, text and animated icon are all found.